The course activities use local variable and parameter names that are misspelled or say nothing about what they hold: a builder named "bulider", a parameter "addtional", and results named like JSON or seconds when they are minute counts or result codes. Readers get misled about units and meaning. The names should say plainly what each value is, and behaviour should not change.

In BaseCourseActivity the live-check setup keeps the Bulider instance in a local spelled "bulider". addPeriodAndCheckout takes a string called "addtional" that it parses as minutes and adds to periodMinutes. The subclasses have the same problem. WebPageCourseActivity calls the server's added time "addSecond", but the value goes into periodMinutes. VideoCourseActivity and HandoutCourseActivity call the face-verify code "jsonString" or "resultString". I am renaming locals and parameters only. The type name Bulider and the dialog class names stay as they are, because renaming a type reaches outside these files and needs its own look.

The parameter becomes addedMinutes so the unit matches the periodMinutes it feeds. The builder local becomes builder. The face result becomes verifyResult in both subclasses so the two read the same way. Generic dialog locals become dialog. The bodies stay the same: empty text still counts as 0 minutes and non-numeric text still throws from parseInt. I should check that no new name shadows a field. A test would confirm that addPeriodAndCheckout with "" leaves periodMinutes unchanged and with "5" adds 5.